On the page of a course I have bought, the banner above the lists should say "继续学习" and point me back to where I last studied. Today it keeps offering "开始学习" at the first lesson even after I have played a lesson in a later chapter. It should resume at that chapter's first lesson.

In CourseDetailsActivity, when no live is running, the banner reads SpUtils.getPreWatchId for the course. A value of 0 means nothing has been saved. Otherwise it searches fChapter for an item whose id equals the saved id. The saved value is probably the parent chapter id of the lesson last played, not a lesson id. So the search probably never matches, topCurrentChapter stays null, and the banner falls back to "开始学习" at the first lesson.

The fix I'm choosing is to match on parentId. That picks the first lesson in that chapter, which is the intended target. I could change what gets saved instead, but the saving side likely has other readers that still need a look. The zero check stays as it is.

The test for J14 should play a lesson of the second chapter, the replay of the ended live. It should then assert that the banner reads "继续学习" and names "第2章 第1节 应急应变点评回放". That pins down both the type switch and the chapter chosen.